RequestActivity builds its ResourceStatusHandler instances, the back-press callback and the load-state observer, with the activity first and the status kind second. We want the kind to come first at both call sites so construction reads kind-then-activity, without changing how either handler behaves.

Today RequestActivity creates two ResourceStatusHandler objects. One uses kind 1 and is registered through OnBackPressedDispatcherKt.addCallback. The other uses kind 0 and observes exposedLiveData through a ForwardingObserver. Both pass (this, kind). I want a constructor that takes the int first and then the RequestActivity, and that simply delegates to the existing (activity, statusKind) constructor. That way the fields are assigned in one place only and invoke keeps switching on statusKind exactly as before. I am adding the overload rather than changing the old signature, so any other callers of the old form keep compiling. Whether any exist still needs a check.

The key point is that the kinds must not get swapped. The back-press callback must stay kind 1 and the observer must stay kind 0. A test should build each handler through the new constructor and check that invoke takes the same branch as the equivalent handler built with the old argument order.